The constructor of CoinBalanceRowDecision takes parameters named i, z and z2, and toString copies the fields into locals with the same opaque names. Readers and IDE hints cannot tell which argument is which. Behaviour, including the toString output, must stay exactly the same.

The constructor assigns i to candidateIndex, z to compactOptions and z2 to fits. The only clue to that mapping is the Javadoc note about argument order. Because compactOptions and fits are both booleans, a caller could swap them and nothing would catch it, and parameter-name hints would not help. I am renaming the parameters after the fields they set, so the constructor documents itself. I am keeping the signature and its order, since callers elsewhere depend on the positional order and reordering would break them silently.

In toString, the locals i, z and z2 only copy the fields. I will read this.candidateIndex, this.compactOptions and this.fits directly, and keep the same StringBuilder chain and the PathNodesKtKt.appendBooleanAndString call with the ")" suffix. The output must not change by a single character. A test should build an instance with distinct values and check that the getters return them and that toString returns the exact expected string.